In the lobby, voice clips from other users never appear. Text messages from others show up fine, both from history and live, and my own clips show too. But another user's clip seems to be thrown away whenever it has not yet been downloaded to the phone when the message is handled, and for someone else's clip that is nearly always the case. Clips from others should appear in the clip lanes like everything else: past ones alongside the history, new ones as they arrive, labelled with the sender and the clip length.

In HomeFragment1, a sound element from another user goes through getSound. A comment there says that a message whose data path is still empty at that point is dropped, not retried, and that this covers another user's clip. My own clips get their path straight from the element, so they show. The fix on that side is to give getSound a callback that feeds the message back through onNewMessages once the file is on disk. I could instead wait for the download before handling the message at all, but that would hold up the text messages batched with it. Re-handling only the single message fits the existing flow better.

The lobby test is where this needs to be pinned, because J09LobbyTest already covers other users' text in both the history and the live lanes. I want a helper that builds a real TIMSoundElem the way a sender's phone would. That means a small temporary .m4a file with some bytes in it, its path set on the element, and a duration in seconds. The download then has something real to fetch. The temp file should be deleted on exit, and an IOException should surface as an assertion failure rather than a checked exception.

For history, the second user posts a 4-second clip before the main user logs in. The test then waits on danmaku2 for the clip. The label can be the nickname or the user id, since the profile may still be loading, the same allowance the text checks already make. For live, a 6-second clip sent after the text message should land in danmaku4 under the nickname, which is known by then. Both checks have to use waitUntil, because the clip only appears after the download finishes. The distinct durations keep the history check and the live check from passing on the same clip.